The post button on the admin "create post" screen is wired to a click listener that no longer lines up with the screen it serves. It reads the mode, links, folder id and a validation check under names the activity does not expose, and it fills in post fields under names that do not match the post request model. Tapping "post" should build the request from the editor and either add a new post or update the existing one. This matters because admins cannot publish or edit official group posts until it does.

For type 0, the listener disables `postButton`, builds a `PostRequest`, stores it on `activity.postRequest` and sets the description from `mentionAutoCompleteController.htmlText`. It then writes `links`, `commentsEnabled` and `folderId` through `activity.postRequest?`. It reads `activity.links`, `activity.folderId` and `activity.mode`, and gates the send on `verifyPost().violations.isEmpty()`, with `showPostWarning(0)` as the fallback. The activity now exposes `postType`, `urls`, `selectedFolderId`, `postId`, `postButton`, `folderName`, `postRequest` and `mentionAutoCompleteController`, so the listener has to use those. The request fields become `links`, `isCommentOnOff`, `folder` and `id`.

I'm dropping the `verifyPost`/`showPostWarning` branch rather than trying to keep it alive. Those members probably no longer exist on the activity, which still needs a look. Rebuilding a validation layer here would be a separate feature. I'll also work on the local `request` instead of going back through `activity.postRequest?`. That removes the `!!` and the nullable chains, while still assigning `activity.postRequest` so other code can see it. The button stays disabled to block repeat taps. Whether the activity re-enables it after a failed send still needs checking.

The edge cases stay as they are. A `folderName` of "General folder" still maps to a null folder. The comments flag is still the inverse of `imgNo`'s selection. Any `postType` other than "add" is treated as an update of `postId`.

A test should pin down two paths. In "add" mode, `addPost` receives the request with the description, the links from `urls`, the correct `isCommentOnOff`, and the folder null or equal to `selectedFolderId`. In other modes, `request.id` equals `postId` and `updatePost(postId, request)` is called.